On the user edit screen, a failed photo upload gives no feedback. The photo stays in its grid slot as if it were saved, and the user gets no message. A second, separate fault: the photo grid does not always refresh after the photo list loads, and it can crash when the loaded list is null. The failed slot should go back to an empty add button and the user should see a failure toast. The grid should fill correctly in every load case.

Right now the `onError` of `uploadPhoto`'s `ResultCallback` is empty. The local path is still in `photoPaths`, so the grid keeps showing a photo that never reached the server, and the user never learns that the upload failed. I plan to look up the slot with `photoPaths.indexOf(photoPath)` and set it back to the empty string, which the grid already shows as an add button. Then I notify `photoAdapter` and show `R.string.tips_uploading_failed`. I keep the slot by setting it to "" rather than removing it, because removing it would shrink the list below the four padded slots. The `slot >= 0` guard covers the case where the path is no longer in the list by the time the callback runs. If the same path sits in two slots, only the first one is cleared. I also need to check that this callback runs on the main thread before it touches the adapter.

In the load callback there are two faults. The padding loop calls `result.size()` even though `result` can be null, so I treat null as zero. The other branch fills `photoPaths` but never calls `notifyDataSetChanged`, so the grid shows stale data. Tests should check that a failed upload leaves an empty slot with a toast, and that a null load result produces four empty slots.